The onboarding paywall step cannot reach what it needs on OnboardingPaywallController. It reads the navigator where it wants the onboarding repository, and it has no proper way to reset the paywall-visible and loading flags. The step should register with the real repository and set both flags, so the paywall flow starts and ends correctly.

Today the controller keeps onboardingRepository, paywallShown and lifecycleObserver private. The only public view of the visible and loading state is the read-only flows built from the private _isPaywallVisible and _isLoading. The step code reaches for startStop.navigator, treats it as an OnboardingRepository and pushes updates into the exposed isPaywallVisible and isLoading observers. The teardown path in LauncherActionCoroutine2 also uses navigator when it removes the controller. Both places are using the wrong object. I'll make the repository, paywallShown and lifecycleObserver @JvmField, matching how onFinished is already exposed, so the Java-style callers can read them directly and write paywallShown. I'll point both callers at onboardingRepository.

For the flags, I'd rather not expose the MutableStateFlows. Small setters that write _isPaywallVisible and _isLoading keep the public state read-only and replace the observer updates. The step clears visibility and sets loading only when the device state is a FailureState. It then calls register on the repository instead of showPaywall. Registering probably needs SettingsChangeListener to act as an OnboardingEventListener, so that interface gains the bridge too. A test should check that after the step the visible flag is false, loading matches the FailureState check, paywallShown is false, and onFinished is stored rather than run. It should also check that teardown removes the controller from the repository's observers.